The logging class under app.log is named Logger2, and every call site across the app goes through that awkward name. The class should be called plainly Logger throughout the codebase. Logging behaviour stays the same, and the name then reads naturally wherever errors are reported.

SslHelper imports app.log.Logger2 and calls Logger2.logThrowable in three catch blocks: when building key managers, when closing a certificate stream, and when building trust managers. The same class name shows up in many other places too, including NetworkReceiver, AppUpgradeService, NoticeView, LoadingDialog, DeviceInfo, ConfigUtil and WebFragment. Those use logThrowable, error, info, infoWithTag, debugWithTag and errorWithThrowable. This is a straight rename. I keep the call shapes and method names and change only the class reference and the import.

I won't keep Logger2 as a deprecated alias for Logger. One class name is clearer, and leaving the old name around just invites new uses of it. Every file that references it has to be updated together, or the build breaks. I still need to search the whole project for leftover Logger2 references and for any clash with another class named Logger, such as java.util.logging or a third-party logger, in files that might already import one. A successful compile is the main check. A quick test that Logger.logThrowable still records an exception would confirm behaviour is unchanged.